The "Mine" user page now shows its service entries and its "other" entries as RecyclerView lists, not as ExpandableListView. The view binding for that layout still types the `user_mine_service_recycler` and `user_mine_other_recycler` fields as ExpandableListView. As a result, code using the binding cannot attach a RecyclerView adapter or layout manager to them, and the typed lookup no longer matches the real views. The binding should expose both fields as RecyclerView so the page can drive these lists the same way as other recycler-based screens.

UserMineViewLayoutBinding is the view binding for the Mine page layout. It holds typed references to each view in that layout. Two of them, `userMineOtherRecycler` and `userMineServiceRecycler`, are declared as ExpandableListView in three places: the field declarations, the private constructor parameters, and the locals in `bind`. `bind` fills them with `rootView.findViewById(id)` using `R.id.user_mine_other_recycler` and `R.id.user_mine_service_recycler`. If either lookup returns null, it breaks to `missingId`. The ids already carry "recycler" in their names, which suggests the layout and the page code now treat them as RecyclerView lists while the binding still says ExpandableListView.

The fix is the type on those two views. The lookup is generic and infers its return type from the variable it is assigned to, so a mismatched type does not fail at compile time. It fails at run time in `bind`, when the value is stored as the wrong class. I want the declared type to match whatever the layout actually inflates. I will change all three declarations of both fields to `androidx.recyclerview.widget.RecyclerView`, and swap the ExpandableListView import for the RecyclerView one. Nothing else in the file needs to use ExpandableListView after that.

I am keeping the shape of `bind` the same and only changing the types. The same ids are looked up in the same order, each still breaks to `missingId` on null, and the constructor keeps its parameter order so the call that builds the binding stays valid. One alternative is to type the fields as plain View and cast at the call sites, but that just pushes the mismatch onto every caller. Another is to keep ExpandableListView and wrap it, but that ignores the fact that the ids are now meant to be recycler lists. Typed fields that match the layout are the right contract.

Other things still need a look. The layout XML probably has to declare RecyclerView for both ids. Any page or fragment code that sets an ExpandableListAdapter or listens for group or child clicks on these fields will stop compiling and has to move to a RecyclerView adapter and layout manager. The module also has to depend on androidx.recyclerview, though it probably already does through other screens. Nearby bindings are getting similar realignments, such as the bottom dialog binding gaining typed close and confirm text views and the recruitment "more" cell gaining `tvDescription`, so these bindings are evidently being brought back in line with their layouts together.

For tests, inflating the layout and calling `bind` should return a binding whose `userMineServiceRecycler` and `userMineOtherRecycler` are RecyclerView instances, with no exception thrown. A second check is that a layout missing either id still raises the "Missing required view with ID" NullPointerException naming that id. That confirms the type change did not disturb the missing-view path.